The Javadoc comments in the JAXB-style class FICReferencesLot show garbled French text. Accented characters appear as mojibake: "schéma" reads as "sch√©ma", "propriété" as "propri√©t√©", and "Définit" as "D√©finit". This happens in the class header and in the getter and setter comments for numeroLot, dateLot, totalPlis, rangFichier, nbPliFichier and nbFacturesFichier. The comments should read as correct French so the generated documentation and the source are readable. Nothing else in the class should change: no types, fields, annotations or method bodies.

The class FICReferencesLot carries French Javadoc of the usual "Obtient la valeur de la propriété …" / "Définit la valeur de la propriété …" form for each accessor. Each accented "é" is stored as the two-character sequence "√©". That is the familiar result of UTF-8 bytes being decoded with a Mac Roman–style charset and then saved again. The result is unreadable in IDE tooltips and in generated Javadoc, and it probably trips up any tooling that expects clean text.

The cause is a text-encoding round trip, not a logic problem. The fix is to restore the intended characters in every comment where the sequence appears. That covers the header line about the schema fragment and twelve accessor comments, a getter and a setter for each of the six properties: numeroLot, dateLot, totalPlis, rangFichier, nbPliFichier and nbFacturesFichier. I replace "√©" with "é" wherever it stands. I leave the surrounding wording, the @return and @param tags and the code untouched.

One alternative would be to regenerate the class from the schema with the right encoding settings. That is heavier, and it could change other details of the generated output such as ordering, annotations or dates. A targeted text correction keeps the change to comments only. Another option would be to drop accents and write ASCII-only French. I reject that because it would still misrepresent the text, and the file should simply be saved as UTF-8 with the proper characters. The build probably already compiles sources as UTF-8, but the compiler encoding setting still needs a look. If it used a different default charset, the correct "é" could show up garbled again in Javadoc output, although compilation itself would not break since these are only comments.

Edge cases are limited. I must make sure I catch every occurrence, including words with two accents such as "propriété", where both instances need fixing. I must also avoid touching anything that is not mojibake. I should scan the rest of the file for other corrupted sequences outside the visible comments. Other generated classes in the same package very likely share the same corruption, but no other files change with this one, so those are left for a separate pass.

There is no behaviour to test here. The useful checks are that the file still compiles, that Javadoc generation shows "propriété", "Définit" and "schéma" correctly, and that a search of the file finds no "√" left.